The long blindness potion currently lasts half as long as the normal blindness potion, so brewing the "long" variant actually shortens the effect. The long version should last clearly longer than the base potion, the way every other long variant does, so players aren't misled.

BLINDNESS registers a MobEffectInstance of MobEffects.f_19610_ with duration 1800. LONG_BLINDNESS uses the same effect but with 900, so the long variant is shorter than the base. The other pairs nearby follow the expected pattern: GLOWING has 3600 and LONG_GLOWING has 9600. The fix is to give LONG_BLINDNESS a duration above 1800. I'm choosing 3600, which is double the base. Only the duration value changes; amplifier 0 and the false/true flags stay as they are.

I could just look for other swapped pairs by eye. A test is better because it pins the rule for every potion. It should loop over all registered potions. For each "long_" name, it checks that the first effect's duration (m_19557_) is longer than the base potion's. For each "strong_" name, it compares amplifier (m_19564_) instead. That test probably needs every long_ and strong_ potion to have a registered base of the same name with the prefix removed, so I still need to check that this holds.